The withdraw screen works, but its presenter, model and view callbacks are named for the wrong jobs. Cancelling a withdrawal goes through a method called "goods" and a model call named "commit". Applying for a withdrawal uses a model call named "goods". The view hooks are crossed: the list-error handler is called for sign errors, the sign-error handler for commit errors, and a "goods error" callback reports a successful revoke. Anyone reading or extending this flow is misled. I want each method and callback named for what it does, with runtime behaviour unchanged.

DiamondWithdrawPresenter routes every withdraw outcome to a view method named for a different one. A failed list request calls showWithdrawResult, and WithdrawActivity hides the list container there. A failed commit calls showWithdrawSignError, whose body posts an IndexValue event. A failed sign request calls showWithdrawListError, which dismisses the loading dialog and shows a request-error toast. The revoke path is the worst. onWithdrawGoods calls the model's requestWithdrawCommit, which WithdrawGateway sends to UserApi2.revokeRecharge. On success it calls showWithdrawGoodsError, which reloads the balance and removes the row. On error it calls showWithdrawCommitError, which switches on codes such as 60031. Meanwhile the model's requestWithdrawGoods is the real application, sent to UserApi2.changeCash.

The behaviour is right. Only the names are wrong. Each handler body suits the event it actually receives, so the fix is to rename, not to rewire. I could instead swap the activity method bodies so that they match their current names. That would move behaviour around and risk breaking the one thing that works now. Renaming keeps every call edge where it is and changes only the labels.

The new mapping has the model expose requestWithdrawCommit for changeCash and requestWithdrawRevoke for revokeRecharge. The presenter method becomes onWithdrawRevoke(userExtractId, extractNo). The view gets showWithdrawListError for the list failure, showWithdrawCommitError for the commit failure, showWithdrawSignError for the sign failure, and showWithdrawRevoked and showWithdrawRevokeError for the revoke outcome. Four names already exist with other meanings: showWithdrawListError, showWithdrawCommitError, showWithdrawSignError and requestWithdrawCommit. Because of that, the contract interface, WithdrawGateway, WithdrawActivity and the presenter all have to change together. Otherwise a half-renamed method would still compile but point at the wrong handler. The model's parameter names (code, page, size, type, amount) also mislead, so they become accountId, balance, goodsType, smsCode, smsType, in the same order changeCash takes them. The contract comment claiming the presenter must reduce its fields to a goods id is false, since all five are forwarded, so I'll correct it. The activity's revoke confirm dialog and its comment need the new names too.

Some names stay as they are for now. The presenter's post helpers (postWithdrawGoodsSuccess and postWithdrawCommitError on the revoke path) and its onWithdrawCommit parameter names still read oddly and probably deserve a later look. Any other implementers of WithdrawView or WithdrawModel elsewhere in the project would also need the renames, so I'll search for them.

A test should use a fake model and a recording view. It should check that each model failure or success reaches the matching view method: list error to showWithdrawListError, commit error to showWithdrawCommitError, sign error to showWithdrawSignError, and revoke success to showWithdrawRevoked carrying the same userExtractId. It should also check that onWithdrawRevoke hands extractNo to requestWithdrawRevoke, and that onWithdrawCommit passes all five arguments to requestWithdrawCommit in order.